Callers read the partner id by indexing PreferenceStore's delegated-property array at a magic slot (22) and casting the delegate's result. This is fragile and hard to read. Reading stored preferences, including partnerId, should go through plain typed accessors, with no reliance on array positions.

In SearchRequestMapper, the getPrices call fetches the partner id by taking PreferenceStore.$$delegatedProperties[22] and passing it to p.partnerIdDelegate.getValue. It then casts the result to String. The call site depends on slot 22 really being partnerId. If the property order ever changes, this quietly reads the wrong preference or fails the cast at runtime. The same pattern appears wherever preferences are read, such as hasDismissedLearnMore, cachedPriceHistories and savedLocation. So I am moving all of these callers onto PreferenceStore's typed getters together rather than fixing this one spot.

I am calling p.getPartnerId() directly. I am not caching the property reference locally, because that would keep the index coupling. I leave a short comment noting that this was property 22, so the mapping stays traceable. Everything else about the call stays the same: the UTM fields, the formulation fields and the generic/brand choice. A test should check that the partnerId handed to api.getPrices matches the value stored in PreferenceStore, and it should also cover the case where that value is null.